Two problems on the add/edit equipment screen. First, editing an existing item and saving it moves it back to the top of the user's custom ordering, because the save always writes sort order zero. Edits should keep the item where the user placed it, and new items should still start at zero. Second, typing in the preset search box can show results for an older query when a slow search finishes after a newer one. Only the latest query's results should appear. Also, a save that is cancelled should not be logged and reported as a save failure.

Right now each save function for telescope, eyepiece, camera, lens, binoculars, filter and mount builds its entity with `sortOrder = 0`. The KDoc says so outright: they "always write sortOrder 0, whether adding or editing." Creating an item is fine. Editing an item writes over whatever position the user gave it, so it jumps in the list. The id already comes from `editId`, so the only missing piece is the stored sort order.

For the fix I want each save function to look up the existing record when `editId` is non-null. It can use the repository's `getTelescopeById`, `getEyepieceById` and the matching getters for the other types, then reuse that `sortOrder`, falling back to 0. That covers adding (no editId) and the odd case where the record was deleted in the meantime (the lookup returns null). An alternative is to cache the sort order in the UI state when the item first loads. Reading at save time is simpler, though, and it picks up any reordering done while the edit screen was open. I need to confirm that each repository getter exists, is suspend, and returns a nullable entity with `sortOrder`. I'll also update the KDoc to say edits keep the stored value and adds write 0.

The search collector runs `debounce(300)` and `distinctUntilChanged()`, then starts a fresh `viewModelScope.launch` for every query without tracking it. The comment already admits that several searches can overlap and "whichever finishes last stays." That is the stale-results bug. I'll keep the reference to the last launched search in a `searchJob` field, cancel it before starting the next one, and fix the comment. I considered switching to `collectLatest` or `mapLatest`. Holding a job reference changes less of the existing structure, and the searches keep running off the collector as before. The equipment type is still read when each search starts. Cancellation only helps if the preset provider's search functions suspend at cancellable points. If one is purely blocking, its assignment can still land late. That's worth checking, but it doesn't block the change.

The save path has a `try`/`catch (e: Exception)` that logs through Timber and returns false. `CancellationException` is an `Exception`, so if the save coroutine is cancelled (the ViewModel cleared mid-save, for example), it gets swallowed, logged as a failure, and structured cancellation breaks. Now that the save path makes extra suspend repository calls, this matters a bit more. I'll add a catch for `CancellationException` ahead of the general one that rethrows it. That needs the `kotlinx.coroutines.CancellationException` import, plus `Job` for the field.

Edge cases: if `editId` is set but the lookup throws, the existing catch handles it and returns false, which is reasonable. In the window between reading the sort order and writing it, a concurrent reorder could be lost. That's unlikely from this screen and no worse than today. Cancelling a search job that has already finished is a no-op.

Tests should cover four things. Editing an item with a non-zero sortOrder and saving must keep that value for each equipment type. Adding a new item must write 0. Two quick queries where the first search is slower must leave only the second query's results. Cancelling the coroutine during a save must propagate the cancellation rather than returning false.